The data upload service always shows the "data uploading complete" notification when it shuts down, even if some or all of the records failed to sync or an error was thrown. Users are told their data is uploaded when it may not be. The completion notification should only appear when every record actually synced.

Right now onDestroy clears isUploadDataServiceRunning, removes the uploading notification and then unconditionally calls DataUploadingCompleteNotification. SyncData loops over each DataSyncEnt, runs a DataSyncAsyncTask, and blocks on get(), but it throws the result away and swallows exceptions with only a stack trace. So the service cannot know whether anything failed, and the success message is shown regardless. I'll track the outcome: a local flag in SyncData starts true and turns false if the task's result is null or false, or if get() throws. After the loop I store it in an instance field that onDestroy checks before showing the completion notice. The uploading notification is still removed either way.

I make the field volatile because SyncData probably runs on a different thread than onDestroy, and it defaults to false so a service destroyed before syncing finishes shows no success. This assumes DataSyncAsyncTask returns a Boolean result, which still needs a look. A test should check that one failing or throwing entity suppresses the notification while all-true results show it.